Opening a game-room chat from SessionHelper currently builds an Intent by hand from the activity's class name and hard-coded extra keys. This was a stopgap from when the game room page could not be compiled alongside the rest of the session code. Now that it builds, the room should open through GameMessageActivity's own launch entry points. That way the class name and extra keys cannot drift out of step with the activity, and a rename is caught at compile time.

Right now startGameRoom builds an Intent through setClassName with the GAME_ROOM_ACTIVITY string. It puts the team id under "account" and, when one is given, the server IP under "server_ip". It adds FLAG_ACTIVITY_SINGLE_TOP, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and starts it. The comment explains why: the room page could only compile once contact selection and the user profile page compiled. Those dependencies are now settled, and I'm also aligning callers with ContactSelectHelper.startContactSelector elsewhere. So the string-based launch is just duplication that can silently break if GameMessageActivity's extra keys or package change. I'll import GameMessageActivity and call launchWithIp(context, teamId, serverIp, null) when serverIp is non-null, and launch(context, teamId, null) otherwise. Then I'll drop the constant and trim the comment.

What I still need to confirm is that launch and launchWithIp keep the behaviour the hand-built Intent had. That means the single-top flag and the NEW_TASK flag for non-Activity contexts, since callers may pass an application context. It also means what the trailing null argument stands for in both methods. A test should open the room both with and without a server IP, from an Activity and from a non-Activity context, and check that the extras arrive under the same keys and that the activity starts without a task-flag crash.